In the QChat response classes, the local variable holding the result of getHeader() is called `packet`. Nearby code uses "packet" for the parsed property packets, so the name is misleading. Rename it so the logging blocks read clearly. Behaviour should stay exactly the same.

In QChatGetServerRolesResponse, the code stores getHeader() in a local `PacketHeader packet`. If that value is non-null, it logs the result code, the `propList` property packets as "roleList", and `memberRoleIds`, bracketed by begin and end lines. The trouble is the name. In these classes "packet" already means the parsed property objects: in QChatGetServersByPageResponse the loop variable `packet` is added to `propList`. Reusing the word for a header makes the logging code look like it reads ids off a data packet. I'll rename the local to `header` to match its type and the getter.

This is a pure rename. The null check, the log calls, their labels and the `return null` stay as they are. The same pattern appears in the servers, servers-by-page, unread-infos, login and thread-messages responses, so I'll rename it in all of them for consistency. A compile is enough to verify this. A test would only need to confirm that parsing still fills the lists and returns null when no header is attached.